The item detail fragment stores its two helpers under names that describe them wrongly. The DocmosisClient field is called fieldValues, even though the object is a client for a PDF-generation service that also happens to supply default placeholder values. The LetterDatabase field is called itemLoader, which hides that it is where letters are looked up. Anyone reading fillPlaceholders or onCreate has to check the types to understand what these objects do. The fields should be named after their roles, and the Javadoc that mentions them should match, with no change in behaviour.

Right now ItemDetailFragment keeps a DocmosisClient in a field named fieldValues and a LetterDatabase in a field named itemLoader. onCreate always builds the DocmosisClient from getResources(), and a comment there says fillPlaceholders needs it for defaults. Inside the block that handles arguments it builds the LetterDatabase from the application context, assets and resources, then calls getLetter with Integer.valueOf of the "item_id" argument. fillPlaceholders reads defaultValues() from the client. Its Javadoc says the defaults come "from fieldValues," which makes the client sound like a plain map of values.

I'll rename fieldValues to pdfGenerator and itemLoader to letterRepository, and update the Javadoc sentence to match. I considered a name based on defaults, such as defaultsProvider, but that describes one use rather than what a DocmosisClient is. Other parts of the class probably use it to generate the document as well, so I need to check any remaining references in the parts of the file I haven't reviewed. Both fields are private, so nothing outside this class is affected. Any other uses inside the class, for example in onCreateView or a download handler, have to be renamed in the same pass or the file won't compile.

Behaviour must stay identical. Construction order is unchanged, the null-arguments path still leaves the letter null, and a missing item_id still skips the lookup. A non-numeric item_id still throws NumberFormatException. No new test is needed. Existing tests of placeholder filling, meaning the "F" sex rule, the French date fallback and the preference-then-default-then-empty order, should still pass as they are, and a clean compile confirms that no stale reference remains.